The coin store's tests for payments other than the card leave out PayPal Express. Bank transfer, Boku, plain PayPal and a refused order are covered. Nothing checks that choosing PayPal Express orders the chosen coin package from the server and then opens PayPal's checkout page in the payment provider web view. A regression there would go unnoticed, so the path needs its own test, and the suite's description should list it.

The coin store tests go through a `buy(...)` helper, answer the server calls and check what follows. The plain PayPal test pins that nothing is granted, that the success page is not shown and that no card purchase happens. PayPal Express has no test. I'll add one. It answers `store/paypalexpress/order/create` with a `redirect_url` value, buys with "paypal_express", waits for that call and checks its params. `item_id` should be "5", which is probably the package the `buy` helper picks, so that needs a look. `failure_url` should equal `StoreResult.FAILURE.getURL()`, so the page can end the purchase unpaid. Last, the test checks that `PaymentProviderWebViewActivity` was started for a result with `EXTRA_URL` equal to the server's redirect URL.

I'll reuse `StoreActivitiesTest.startedForResult` rather than walk the started intents by hand. That keeps the check in line with the Boku and provider-page tests. Asserting the exact URL, with its query intact, shows the app passes the server's value through unchanged and doesn't build a URL of its own. I'll leave the failure-URL round trip to the Boku test and not repeat it here. The class Javadoc lists each covered path, so it needs a sentence for the new one.